In Recipe's parcel code, the Parcel constructor and writeToParcel use cryptic local names, dalarms, dstages and iings, for the lists that carry the recipe's extras. The names don't say that these lists hold extras and not the recipe's main alarms or stages, and the "d" and "i" prefixes mean nothing. Anyone reading or changing the parcel layout has to work out what each list is for. The locals should get clear names in both places. This is a readability cleanup only: the parcel format, the write and read order, and behaviour must not change.

In writeToParcel, Recipe writes currentStage, alarms and variationStages, then sorts its extras by type. It loops over this.extras and places each Alarm, Stage or Ingredient into one of three local lists. Anything else is dropped, as the comment says. Then it writes the lists in the order alarms, stages, ingredients. The Parcel constructor does the reverse. It reads three typed lists with Alarm.CREATOR, Stage.CREATOR and Ingredient.CREATOR in that same order and appends them to this.extras. The locals in both methods are called dalarms, dstages and iings. They sit right next to the real this.alarms and variationStages fields, so it is easy to think one of them is the recipe's main alarm list. The prefixes are unclear and say nothing of their role.

My plan is a straight rename in both methods to extraAlarms, extraStages and extraIngredients. The names say these are extras, split by type, and they pair with each other. I'm not restructuring, for example into a helper that splits extras by type. The loop and the read order are already plain, and the comments about dropped types and rebuild order only need clearer names next to them. The names match between writer and reader, which should make it easier to check that the write order matches the read order.

The main risk is changing order or type by mistake. The readTypedList calls must stay paired with the same CREATORs in the same sequence. The instanceof chain must keep its order: Alarm first, then Stage, then Ingredient. That order decides where an object matching more than one check ends up, and the parcel layout depends on it. These are method locals, so nothing outside the two methods refers to them. I still want a project-wide search for the old names, in case a comment or doc mentions them.

Behaviour stays the same, so the test that matters is a round trip. I would build a Recipe with an alarm, a stage and an ingredient in its extras, write it to a Parcel, and read it back. The check is that extras come back as alarms, then stages, then ingredients, with the same contents. An existing parcel test, if there is one, should pass unchanged.